BodyItem's hashCode depends on the ExceptionUtil helper, a class whose name has nothing to do with hashing and which exists under several packages across the codebase. Hash combining should go through the shared combiner the other value classes are moving to, so ExceptionUtil's hash methods can go.

Today BodyItem.hashCode folds field, indentLength and lineDepth through two nested calls to ExceptionUtil.hashCombineInt with multiplier 31. It then adds Boolean.hashCode(hidden) with no further multiply. This is the only reason the class imports util.ExceptionUtil. Sibling classes such as TextEdit, TableBlock and TableEditRequest are being moved to mf.p_2.i for the same folding, so I'm moving BodyItem too and not leaving a wrapper behind. That way the ExceptionUtil import can be dropped here.

The structure stays the same: the argument order, the field.hashCode() * 31 seed and the trailing hidden term are unchanged. The hash stays the same as today only if mf.p_2.i does the same int fold as hashCombineInt, which probably means value + acc * 31. That still needs a check. A test should pin down that two BodyItems that are equal hash alike, and that changing lineDepth or indentLength changes the hash.